The table view's filter and sort operations go through `ValueAccessor` methods named `store`, `setNullable` and `clear2`. These names describe nothing they actually do, so callers such as the column popup and tests are misleading and hard to read. Rename them so each name says what it does: removing a filter, setting the sort direction, clearing the sort.

Today `DbTableView.store` ignores its value argument. It calls `model.removeFilter(attribute)` and reloads with `ScopeMode.table_and_children`. `setNullable` passes its boolean to `model.setSort`, and that boolean really means ascending versus descending. `clear2` clears the sort. The interface names have simply drifted from what the code does. In `ComboPopup`, "Remove filter" calls `store` and "Ascending" calls `setNullable(attribute, true)`, which reads as nonsense. I'll rename them to `removeFilter`, `setSort` (with the parameter renamed to `ascending`) and `clearSort`. Those names match the model calls they delegate to. This is a pure rename with no change in behaviour.

Every implementer and caller has to follow the rename. That means the `ValueAccessor` interface, `TableUnit`'s overrides, `ComboPopup`, and `BrowseTest`, which removes a filter through the table view. Any other implementer of `ValueAccessor` probably needs the same update, so I should search the project for it. `removeFilter` still takes a string argument that `DbTableView` doesn't use. I'm keeping that signature for now so the change stays a rename. The existing browse test should keep passing unchanged under the new name.